When a reply or comment contains a single quote, a percent sign, a backslash or a line break, the result that the web page gets back through its javascript: URL callback is broken. For example, "it's 100%" breaks it. The page either gets garbled text or the callback script fails to run at all. User text, and any server content handed back to the page, should arrive exactly as typed so the page can show the new comment properly.

In APPWebActivity, showContent builds javascript: URLs by pasting raw strings between single quotes. The fid 0 path does this for success, fid 1 for success_video, and fid 4 for addsuccess, where it inserts both the server content and commentContent. An apostrophe ends the JS string literal early. A backslash or a newline corrupts it too. A javascript: URL is also percent-decoded before it runs, so "100%" becomes an invalid escape or gets turned into some other character. The image and voice URLs already go through URLEncoder.encode, but the plain text fields get no treatment at all.

I'll add one helper that escapes text for a single-quoted JS literal inside a javascript: URL. Backslashes get escaped first, then quotes, then % becomes \x25 so it survives URL decoding. CR, LF and U+2028/2029 also need escaping, because they end a JS line. I won't percent-encode the whole text, since the page would then see it still encoded. The helper should handle null via String.valueOf. The WebJobsTest case should type "谢谢, it's 100%" and check that addsuccess receives it as it\'s 100\x25, with the existing emoji prefix still in front.